The submit-state observer for the tokenisation opt-in bottom sheet is still written against the old opt-in state types. Those types are being retired in favour of the state classes the tokenisation view model now exposes, where the alert-box state is what the observer receives. The observer needs to compile and behave the same against that model: dismiss on success, toast on error, and disable the button while a request is pending.

Right now the observer casts its value to SubmitState from TokenisationOptInStates. On Success it reads state.data, checks that status equals "success" and dismisses the dialog. On Failure it shows the message as a toast when there is one, then dismisses. On InProgress it disables bottomButton1 so a second submit can't start, and nothing re-enables it because every other outcome closes the sheet. The view model now publishes alertBoxState as LiveData of its own AlertBoxState. So this observer has to match that type's variants: Success carries alertBoxDataResponse, the failure case is Error, and the pending case is Empty.

I'm importing AlertBoxState under the alias SubmitState. That keeps the body readable and the change small, and FullPageDataObserver is doing the same thing with FullPageState aliased as ContentState. Renaming everything inside the class would only add noise. The Empty check keeps using == rather than is, which assumes Empty is a singleton object. That needs confirming in the view model's sealed class. Error should still expose a nullable message so the null check keeps its meaning. A test should cover three things: Success with status "success" dismisses the dialog, Error with a message shows a toast, and Empty disables the button.